SearchCallbacks, the handler for StationSearchDialog result clicks and back presses, no longer compiles. Its imports still point at old package locations for the list listener, the back-press listener and the holder factory. Its location-settings completion callback uses a class that has moved as well. The search dialog should build and behave as it did before.

SearchCallbacks implements ListListener and BackPressListener. It imports them from bare packages, common and navigation, and it imports Factory from callbacks. Those interfaces now live under app.ui.listeners and app.navigation, and the schedule code already imports holders.Factory. I have to line up these imports or the class will not build. The settings check also attaches a LocationServicesListener, imported from dispatch, as the OnCompleteListener. That completion work is now handled by the shared CallbackDispatcher in app.dispatch, which takes the same arguments: the kind 11, locationTracker and context.

CallbackDispatcher serves many callback types, so I cast it to com.google.android.gms.tasks.OnCompleteListener at the call site. I fully qualify the name rather than adding an import for one use. The cast is unchecked. I still need to confirm that CallbackDispatcher really implements OnCompleteListener and routes kind 11 to the location handling, or the cast fails at runtime. A test should check that a completed settings task reaches locationTracker through that path. The else branch, which calls requestUpdates, stays as it is.